The mine header's recharge entry is meant to open the pay page through the router by path, but PayActivity cannot be reached that way today. Users tapping recharge should land on the pay page, and tests should be able to open it the same way.

PayActivity is a plain BaseActivity with no route registration, so a router lookup for its path finds no destination. The recharge entry in the mine header probably navigates by path rather than by class, because the wallet module is separate, so that tap goes nowhere. The fix is to register the activity under the path "/uqulive_wallet/page/pay_activity" with ARouter's @Route annotation. I prefer this to starting the activity by class from the caller, which would tie the mine screen to the wallet module. The path string has to match what callers build exactly. The annotation processor also has to be set up for this module, which still needs a check.

A test should build that path with ARouter, confirm that the next started activity is the pay page, and then drive a recharge against the backend. The order must be created, and the balance must stay the same when the payment is cancelled. Two related fixes go with this. The order's onNext in WalletComp must actually call doPay. The WalletViewModel callback must run after the account values are stored, so that readers see the fresh balance.